The two-banner view on the market home screen still loads its banner images through the `imageloader2` helper object. The rest of the image loading is moving to the extension-style helpers in `app.image2`, so this view should follow. The images must look the same: same placeholder and error drawables, GIF support kept for the pager items, and nothing breaking when a banner URL is missing.

Today the view calls `imageloader2.loadWithResourceIds(this, url, ...)` inside the private `RoundImageView.loadImage` extension. It calls `imageloader2.loadGifWithResourceIds(imageView, url, ...)` for each pager item, passing `lib_market_index_banner_pld` or `lib_framework_banner_pld_rectangle` as both drawable arguments. The target replacement is the receiver-style `loadWithResourceIds` and `loadGifWithResourceIds` from `app.image2`, called directly on the image view, so I import both and drop the explicit view argument. I keep the drawable arguments unchanged.

In `loadImage`, `item?.bannerUrl` gives a nullable url. The new helper probably takes a non-null string, so I pass `url ?: ""` and expect an empty string to show the placeholder or error drawable, though I should confirm that. For the GIF call, `item.getXBannerUrl()` is passed as is, so I need to check that its return type fits the new signature. Other callers of `imageloader2` may also need the same change. A test should check that both placeholders still appear and that a null `bannerUrl` doesn't crash.